Several screens decide how to behave by comparing the configured application type against bare literals, 0 and 1, to tell Sytetix One from Sytetix Me. This is hard to read and easy to get wrong. The checks should clearly say which product they mean, without changing behaviour.

In DirectoryActivity, when getConfiguration().getApplicationType() returns exactly 1, tvDirectoryType is hidden and tvUnit's text size is set to 16sp. Feedback also treats 1 as "Sytetix Me". In ChatActivity and UserDetailActivity, 0 means Sytetix One. Nothing in these call sites names the values, so a reader has to work out from scattered comments what 1 stands for. I'll compare against the shared library constant APPLICATION_SYTETIX_ME here and add the import of SytetixLibraryConstants. Using the library's constants rather than a local one keeps a single definition for every activity.

The constant must equal 1, or the directory header changes for one of the products. That needs a check in SytetixLibraryConstants. The same swap goes into FeedbackActivity, ChatActivity and UserDetailActivity with the ONE/ME constants. A test should assert the constant values and that the Me configuration still hides the type label.